Several components get their in-app broadcast dependency from the Koin container through a project-specific `Broadcaster` type. Among them are the call-list sync, the contact merger and the broadcast forwarder built in this factory. Elsewhere the project is moving to AndroidX `LocalBroadcastManager` as the single in-process broadcast channel. As long as these factory entries still request `Broadcaster`, the graph resolves a type that is being retired. That means two parallel broadcast paths, and these components may fail to resolve once the old binding is gone. These components should obtain and use the same `LocalBroadcastManager` everyone else does.

Today `DependencyFactory2.invoke` switches on a kind index. For kinds 19, 22 and 24 it asks the scope for a `Broadcaster` and passes it into `CallListSync`, `ContactMerger` and `BroadcastForwarder`, alongside the first two's other dependencies. The other collaborators, such as `MailboxManager`, `CallListDao` and `ContactSettingsSection`, are resolved the same way and don't need to change. Only the broadcast dependency is the issue. The related code I am touching, `CallStateManager`, `LoginController`, `MeetingManager`, `CallbackAdapter`, `ImSessionHolder` and `ServiceFactory4`, is all being pointed at `LocalBroadcastManager`. If this factory keeps requesting `Broadcaster`, these three products diverge from the rest and break once that binding goes away.

The fix is to resolve `LocalBroadcastManager` through the same `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` call and cast the result accordingly. I'll keep the local name `broadcaster` so the constructor calls read the same. I'm not wrapping `LocalBroadcastManager` behind a new adapter. The other call sites already call `sendBroadcast` and `unregisterReceiver` on it directly, so a wrapper would just recreate the abstraction being removed. I also need the AndroidX import in this file.

This only compiles if the constructors of `CallListSync`, `ContactMerger` and `BroadcastForwarder` now accept `LocalBroadcastManager`. Those classes and their internal calls still need a look. In particular, any `send(intent)` calls must become `sendBroadcast(intent)`, as in `MeetingManager`. Some Koin module also has to bind `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance` on the Android context, and I'll verify that exists. Since `scope.get` is looked up by class, a missing binding fails only at resolution time, not at compile time. Receiver registration and unregistration must also go through the same manager instance. Otherwise intents sent by one component won't reach receivers registered on another.

A test should start the Koin graph and resolve kinds 19, 22 and 24, checking that each product is built without a resolution error. It should also check that an intent sent through the resolved `LocalBroadcastManager` by `BroadcastForwarder` reaches a receiver registered on that same instance. A graph-verification check would also confirm that no definition still requests `Broadcaster`.